The fragments that build the screening questionnaires (depression, autism, NCDs and others) still cast the result of every findViewById call, for example (LinearLayout) or (Button), before assigning it. These casts are noise now that findViewById infers its return type from the variable it is assigned to. Lint and the IDE flag them as redundant, which buries the warnings that matter. I want these redundant casts gone from the fragments, with no change in behaviour, so the view-binding code is shorter and the warning list stays useful.

In FragmentDepression, onCreateView looks up layout_list, tv_title, btnBack and btn_done from convertView, and each lookup carries an explicit cast. The question-building loop does the same. For each entry in sadQuestions it inflates row_depression_question and casts the tv_title and layout_choice lookups. For each choice it inflates row_checkbox and casts the btn and btn_item1 lookups. Two click listeners then walk layout_choice's children and cast btn_item1 again before deselecting each button and setting its text colour to black.

The casts have nothing left to do. The findViewById in use is generic over a View subtype and infers that type from the assignment target. Each of these lookups assigns straight into a field or local whose type is already declared, so the compiler infers the same type the cast names. Removing the cast changes neither the bytecode's meaning nor what happens when an id resolves to an unexpected class. The checked cast still happens at the assignment, so a ClassCastException would still surface at the same place.

I could silence the inspection with a suppression annotation, or leave the casts until these fragments move to view binding. Suppression hides the signal and gains nothing. A move to view binding touches layouts, build configuration and every fragment, which is far beyond a cleanup. Dropping the casts is the minimal and mechanical choice.

Some spots need a closer look. Where the result is passed straight into a method or chained, inference has no target type, so a cast there would be needed. Every site here is a plain assignment to a typed variable, which is fine. The final locals in the sibling fragments, such as the checkbox in FragmentAutisticTest and btn and edt_order in FragmentNCDs13, infer from their declared types the same way. In FragmentDepression, the inner listeners declare a local btn_item1 that shadows the outer loop's btn_item1. Only the cast goes, so that shadowing stays exactly as it is. The same sweep has to run through FragmentAutisticTest, FragmentNCDs13, FragmentNCDs2 and the other fragments, keeping each local's declared type untouched. The project's compile SDK probably already supports the generic signature, since the inference relies on it, but that is worth confirming before the change lands.

No new behaviour needs a test. The build itself is the main check: every edited site must still compile with its declared type. A quick manual pass through the depression screen should confirm the behaviour is unchanged. The question rows should render, choices should deselect their siblings when tapped, and back and done should still respond. The lint report should show the redundant-cast warnings gone for these files.